The ad-loading code is hard to read because several names say something other than what they hold. The throttle check is called `wasLoadTimeLessThanNMinAgo` but takes seconds. A local called `date` holds elapsed milliseconds. The Facebook placement ID is stored as `testId` even though it is the real medium ID. The passive-brand lookups collect into a list called `activeBrands`. There is also a `bandShowed` typo and a set of one-letter names. I want the names to describe what they hold, with no change in behaviour, so that nobody misreads the throttle window or mistakes a live placement for a test one.

Today `loadNativeAds`-style logic skips a regular request when `wasLoadTimeLessThanNMinAgo(nativeAdScreen, 60)` returns true. The method's parameter is `loadTimeSecond`, and it compares against `loadTimeSecond * 1000` milliseconds, so the window really is 60 seconds. The "Min" in the name contradicts both the argument and the comment above the call, which talks about a 60-second window. Inside the method, the subtraction of `loadTimeSetting` or `loadTimeDevice` from the current time is stored in `date`, but the value is a duration in milliseconds, not a date. I'll rename the method so it says seconds and call the local something like elapsed milliseconds. The comparison stays a strict less-than, and the SMALL_NATIVE/MEDIUM_NATIVE choice of timestamp stays as it is. The method is private, so the single call site in this class is the only one I need to update.

In `initFacebookNativAd`, `testId` reads as though a test placement is being used, but it is loaded from `fb_medium_native_ad_id`, and the comment says that medium ID serves both sizes. Calling it a placement ID removes that false hint. I'm leaving the method's own misspelled name alone, because it is public and callers elsewhere probably use it. Renaming it would need a look across the project first.

The AppLovin load and destroy methods both use a snake_case local, `applovin_ad_view_container`, for a resource ID. I'll rename it to a plain camelCase container ID in both places so the two methods stay parallel. The loader method also copies `nativeAdLoader` into `finalNativeAdLoader` only to use it inside the anonymous `MaxNativeAdListener`. `nativeAdLoader` is never reassigned, so it is already effectively final and the inner class can capture it directly. I'll drop the alias. This only compiles as long as nothing assigns to `nativeAdLoader` afterwards, so I have to keep it that way.

In both brand enums, `getNextToShow(bandShowed)` has a typo. Renaming the parameter to say the brand was shown touches no callers, because Java parameter names are not part of the call. The loop variable `b` and the comparator parameters `q1`/`q2` become brand names. The bigger trap is in the `getPassiveBrands` methods: they build and return a list named `activeBrands` while filtering on `AdsStatus.PASSIVE`. That is easy to misread as a copy-paste bug, so the list gets a passive name. The filters, the stable `Collections.sort` by `order`, and the return values stay the same.

The same cleanup applies to a dialog cancel listener in the Spotify player helper. Its lambda parameter is named `dialog1`, probably only to avoid clashing with the enclosing `dialog`. A name like cancelledDialog avoids the clash and says what the parameter is. The body still just calls `clearPlayer()`.

Since nothing should change in behaviour, tests should pin down what the code already does. A request 59 seconds after the last load of the same size is dropped, while one at 60 seconds or more proceeds. A retry (`nextToShow` true) always proceeds. The first request for each size loads because the timestamps start at 0. `getNextToShow` wraps from the last active brand back to the first. With no active brand, the interstitial enum returns APPLOVIN_ADS and the native enum returns FACEBOOK_ADS. The passive lookups return only PASSIVE brands, sorted by order.